The time formatter's code keeps two variables with nearly the same name, one holding total minutes and one misspelled holding the minute field. This is easy to misread and invites bugs. The naming should be made clear while formatted output stays exactly the same for every pattern.

Right now `minutes` holds the total minute count (sec / 60). The misspelled `mintutes` holds that count modulo 60, and `hours` is derived from `minutes`. Later code folds hours back into `mintutes` when the pattern has no "HH", substitutes it for "mm", or folds it into `seconds` when "mm" is missing. The logic is correct, but the one-letter difference between the two names makes it look as if the wrong variable is being used. A future edit could easily grab `minutes`, the total, where the minute field was meant.

I rename the total to `totalMinutes` and let `minutes` be the field value, so the misspelling goes away. I update every later use that referred to `mintutes`. This is a pure rename with no arithmetic change. A test should check that the output is identical for patterns with and without "HH" and "mm", for example a time over an hour formatted with only "mm:ss". That case confirms the hours still roll into minutes and the minutes into seconds.